On the hospital detail screen, the new-message notification row shows the wrong switch state. When the screen opens or comes back to the foreground, the row does not show whether notifications from this hospital's admin are on or off. After a tap, it flips to the opposite of the real setting. The row is meant to look selected exactly when notifications are off, and it should stay that way across resumes and toggles. The screen's HTTP callbacks should also move to the same callback type the other activities and request helpers now use.

In onResume, notifyEnabled is reloaded from FriendService.isNeedMessageNotify(adminKey), but newMsgItem is never updated. The row keeps whatever selected state it had, which is unselected on first display, whatever the stored setting is. In the toggle path, the code calls newMsgItem.setSelected(!notifyEnabled) before flipping the flag. That makes selected equal the new value of notifyEnabled, so the row looks selected when notifications are on. The comment above that call already says the intent: use the old value before flipping so selected matches the new "off" state. So the row should show selected as the inverse of notifyEnabled.

I want one rule everywhere: selected == !notifyEnabled. In onResume, right after reading the service, I call newMsgItem.setSelected(!notifyEnabled). In the toggle, I pass the pre-flip value, setSelected(notifyEnabled), which equals the post-flip !notifyEnabled and fits the comment. I could instead flip first and then derive selected from the new value, but that would contradict the existing comment for no gain. Since newMsgItem is used in onResume, it must be bound before the first onResume; the view injection probably runs in onCreate, but that is worth a check. MenuItem's setSelected also selects its switch image, so the visual follows.

Separately, topCallback, bindCallback and guardCallback move from HttpRequestCallback to RequestCallback2, along with the import, to match the other activities and ApiRequests. I need to confirm RequestCallback2 has the same constructor and the requestOK/timeOut hooks these overrides use. A test should open the screen with notifications both on and off and check the row's selected state. It should then toggle and resume again and confirm selected always equals the inverse of isNeedMessageNotify.